The recycle-bin list screen no longer fits the current kernel and common-library APIs. It still loads recycled items through the kernel's old direct accessor, registers its long-press handler through the old recycler listener type and setter, and shows toasts through a call that is no longer the current one. The rest of the app has moved to the current forms, so this screen drifts out of step and likely stops building. The screen should load and reload recycled files through the kernel's current storage-configuration path and use the current adapter listener and toast APIs. Its behaviour should stay the same.

This activity reads `recycledItems` from `TorleVoApp.getKernel().getRecycledItems()` in two places: once in `onCreate` before `setupViews`, and again in `reloadData`. It also wires its long-press handler by passing an `ItemListeners.OnItemLongClickListener` to `listAdapter.setClickListener`. After a delete or an erase it shows a toast with `ToastUtils.showToast`. The rest of the app has moved elsewhere. The directory list fragment, the trash presenter and the second recycle-bin activity now get recycled files via `getKernel().getStorageConfig().listRecycledFiles()`. Adapters now take listeners through `setOnItemLongClickListener` with `BaseRecyclerAdapter.OnItemLongClickListener`. This screen is a holdover from the old forms.

The fix is to use the same forms the neighbouring files use. I'll swap both loads for `getStorageConfig().listRecycledFiles()`, so the initial load and the refresh cannot disagree about where the data comes from. I'll replace the `ItemListeners` import with `BaseRecyclerAdapter`, and call `setOnItemLongClickListener` on `listAdapter`. The anonymous class keeps the same `onItemLongClick(RecyclerView.Adapter, Object, int)` signature, so its body stays as it is. For the toasts I'll switch to `ToastUtils.show` with the same message strings. I considered keeping a thin wrapper around the old kernel accessor, but every other caller is moving to the storage-config path, so a second route would just drift again.

Ordering still matters. The first load has to happen before `setupViews`, because that code reads `recycledItems.size()` for the initial selection counts. In `reloadData`, `purgeExpiredItems` still runs on the freshly loaded list before it goes to `listAdapter.setData`. I should confirm that `listRecycledFiles` returns a mutable list of the same element type, because the purge probably removes entries in place. I also need to confirm which `ToastUtils` this file imports now and that it actually exposes `show`.

A test should pin down three things. Opening the screen lists what `listRecycledFiles` returns, minus expired entries. A long press enters selection mode and checks the pressed item. A delete or an erase reloads the list and shows the matching toast text.